Our Robolectric tests each carry their own copy of "sign the user in and keep the token" and "idle the main looper until something holds". The copies differ in loop order, sleep and failure text. I want one consistent behaviour across the tests, with timeouts that say what was being awaited.

Today the push-token test signs carol in by calling TestBackend.login inside runBlocking and writing the result into LocalRepository(app).token. It then waits on a labelled waitFor for her deviceToken to reach the backend record. The other screen tests repeat the same thing in their own ways. NumbersScreenTest and CreateEditNumberTest each have an until loop that idles, asserts "timed out" and sleeps 20 ms. VoiceMailsFragmentTest checks before idling, sleeps 10 ms and fails with a bare "timed out". I'm moving both helpers into the shared ui test package. signIn stores the token through RuntimeEnvironment's application and returns it. waitFor idles first, then checks, with a 10-second limit and a "timed out waiting for …" message.

Idling before the first check matters. Work already posted to the main looper runs before the condition is judged, so a stale state can't pass. Here I import both helpers and replace the manual login. Whatever local waitFor this class still defines needs a look, so the import doesn't clash. The test should still pin that onNewToken("device-token-1") reaches carol's backend record.